Across the app's list screens, view lookups still cast the result of findViewById to PTRListView or SearchLayout by hand. The casts are redundant and clutter the code, and the IDE probably flags them. The wanted result is lookups without these casts, with unchanged behavior.

In HuoyunxiazhanYwc the fragment assigns `view.findViewById(R.id.search_list)` to the `listview` field with an explicit `(PTRListView)` cast. It also declares a local `SearchLayout layout` from `R.id.search_layout` with a `(SearchLayout)` cast. The casts are there because findViewById once returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, and that is worth a check. The same pattern appears in many activities and fragments, so I am removing it everywhere rather than in one file.

I will simply drop the casts. Wrapping the lookups in a helper would add indirection for no gain. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. The `listview` field must remain declared as PTRListView, or inference won't pick the right type. No new test is needed. A build plus a quick check that the lists still load and search still works is enough.